The other-session card no longer builds against the renamed session and button APIs. Its directions button still passes its caption under the old parameter name. Its preview hand-builds a session model with fields and a timer constructor that no longer line up with the current model. I want the card compiling again with the directions button labelled as before. I also want the preview to show a realistic running session with live timer values, not frozen empty flows, so it keeps working when the model changes again.

Today `OtherSessionCard` calls `DalroBexTertiaryButton` with `text =`, but the shared button now takes `label`. That call is probably one of several renames across the shared components: the search bar and alert helpers elsewhere have moved the same way. The preview is the bigger problem. It constructs `SessionInfoUIModel` by hand with `id`, `initialTime`, `isEndingSoon`, `isPreBookingVisible`, `percentageRemaining` and a `SessionsCircleTimer` built from three fixed `MutableStateFlow`s. The use case now builds the model from `ticketId`, `zoneNumber`, `startTimeText`, `costRate` and similar fields, with a `ParkingSessionTimer` taking `coroutineScope` as `sessionsCircleTimer`. The hand-built literal is therefore probably stale in several places at once.

I could rewrite the literal against the current constructor. But it would drift again the next time the model changes, and frozen flows only ever show empty time text and zero progress, which always picks the `progressSecondary` colour. I would rather pull a session from the model's mock list helper, which takes a scope and returns sessions with real timers. I'll use index 1, which I understand to be a running two-hour session with no coordinates. I need to confirm the list has at least two entries and that this entry really has null coordinates. The preview comment claims only the Stop button appears, and that depends on it.

The scope is a throwaway `CoroutineScope(Dispatchers.IO)` that is never cancelled. That is acceptable in a preview, but it should stay out of production code. The `MutableStateFlow` import goes away, and the `CoroutineScope` and `Dispatchers` imports come in. To check the result, the module should compile. The preview should render with a ticking time and non-zero progress, a Stop button, and no directions button. A card with coordinates should show the directions button with its string label.